The start example only drives ads through mediated networks. When the own network (Tapsell) serves the ad, nothing on the simulated device opens the full-screen page it asks for or looks at the banner it places. Billboard native ads are never acknowledged either, so the run stalls or passes without showing anything drawn. Its final error-report check also trips over error reports that carry no exception. I want the example to show what the own network actually draws, dismiss it the way a player would, report native impressions, and print only the example's own error report.

Today the example sets a Robolectric activity as `UnityPlayer.currentActivity`, requests an ad of the given type, shows it and then waits up to 5 seconds for a Unity message containing "OnAdClosed", "OnFailedShow" or "OnLegacyNativeAdShow". After that it destroys banners and natives. For the own network this falls short. Its interstitial and rewarded ads ask Android to start a full-screen activity, and under Robolectric that intent is only recorded, never run. So no close ever arrives and the wait just times out. The billboard native path reports "OnBillboardNativeAdShow", which the current condition does not match, and no one reports its impression back.

I want one step, `showOwnNetworksAd`, that runs right after the show call and plays the device's part. It first waits up to 3 seconds until either a started activity is pending on the application shadow or the latest Unity message mentions "NativeAdShow". If an intent was started, I build `FullScreenAdActivity` from it, set it up and make it visible. I let the device run, print the view tree under `android.R.id.content`, and click the view whose background is a `ColorDrawable` of 0x80FFFFFF, which is the page background whose click dismisses the ad. Then I wait for the activity to finish and drive it through pause, stop and destroy. Doing it this way means the library's own close path produces "OnAdClosed", instead of the example faking a message.

For banners I look through the current activity's content view for direct `AdContainer` children and print what each one holds after letting the device run for a second. For billboard natives I take the last "OnBillboardNativeAdShow" message and parse the JSON between the parentheses. I read `content.adId` from it and call `Billboard.onNativeAdImpression` with that id, the way a game would after drawing the content. The wait condition after showing changes to match "NativeAdShow" in general, so that both the legacy and the billboard native messages end it. The banner request also changes its last argument from 1 to 3. I assume that is a banner size the own network serves, but what the value means is worth confirming.

There are some edge cases. When a mediated network serves the ad, no activity is started and no container or billboard message appears, so every branch has to stay optional: a nullable next intent, a filter that may find nothing, and `lastOrNull`. If the transparent-white background view is missing, `firstOrNull` keeps the click from throwing, and the finishing wait simply times out. The initial 3-second wait reads `unityMessages().last()`, so I should check that at least one message exists by then. The show call probably already posts one, but that needs a look.

The error-report section assumes every Sentry envelope has an "exception" field. Now the library's own error logs are sent as well, and those do not have one, so it would fail. I filter to envelopes that have "exception" and wait until at least one of them arrives. I also read the exception's value with `optString`, because a value may be absent.

Two small helpers support all this: a recursive flattening of a view tree, and a printer that indents by depth and shows each class name with its size. For checking, running the example should show, for an own-network interstitial or rewarded ad, the page's view tree followed by "OnAdClosed" within the timeouts. It should show the container's contents for a banner and an impression call for a billboard native. At the end exactly the example's IllegalStateException should be printed, even though other envelopes were sent.